The debug upload and log-zipping code in DebugRepo no longer compiles against the current shape of its helpers. PackageInfos and FileUtils2 have changed how they are accessed, so reading the package name, version name and version code, and zipping log files, all break. Debug log collection and upload should build and work again as before.

Right now DebugRepo reads PackageInfos.packageName, versionName and versionCode as if they were plain properties, and it uses FileUtils2 directly as an object to call zipFiles. Those accessors no longer line up. PackageInfos now probably exposes getter methods, and FileUtils2 is reached through an instance holder. Other call sites in the project are probably being moved to the same access style, such as ChatConfig2.INSTANCE in AboutActivity, so I will follow that pattern here and not add property wrappers on the helper classes. The fix is to call getPackageName(), getVersionName() and getVersionCode(), and to take FileUtils2.instance before zipping. How the multipart parts are built and how the zip result is checked stays the same.

While I am in zipLogs I will also tidy how the zip path is built. Passing AppLogger.LOG_DIR plus File.separator as the parent to File is redundant, because File already joins parent and child. If LOG_DIR already ends in a separator, the result is the same either way. A test should check that zipLogs produces a file named "demoapp_<versionCode>_<timestamp>.zip" inside the log directory, and that it returns null when zipFiles fails.